When k-means clustering is run with the minimum and maximum cluster counts equal, it should report exactly that many clusters once finished. Its progress percentage should count from the minimum cluster count rather than from one, so it stays between 0 and 100. Today neither holds.

In KMeansEx, run steps the field k from kMin up to kMax and records a BIC value for each. If more than one count was tried, it then picks the best K. When kMin == kMax it returns early without touching k. So k is probably left one past kMax after the loop, and whatever reads k afterwards, such as the reported cluster count, is off. The fix is to set k = kMax in that early-return branch before returning. That value is the only count tried, so no BIC comparison is needed.

getPercentDone computes (k - 1) * 100 / (kMax - kMin + 2). With kMin above 1 this overstates progress and can go past 100. Using k - kMin makes it start at zero. I'm keeping the denominator as it is. HierarchicClustering has the same early-return and (k - 1) pattern, so I'm fixing it there too. A test should run both algorithms with min equal to max, check that getNoClusters matches that number and that getPercentDone is at most 100, and check a 2..5 range as well.